The splash and main-screen callbacks call their null-check helpers through a `runtime.KotlinIntrinsics` class. That class is not the standard Kotlin runtime helper, so these classes depend on a project-local copy instead of the library the build already ships. They should use the real Kotlin runtime helper, with unchanged behaviour: the same parameter checks, the same exceptions and the same splash flow.

Today `AdsLoadCallback` and its sibling callbacks guard each Retrofit callback parameter with `KotlinIntrinsics.checkNotNullParameter`. They also assert the response body with `checkNotNull` after an explicit null check. When the body is null, `onResponse` already returns early through `continueAfterAds()`, so that second assertion never fires. It is simply kept. The methods used are `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. All three exist with the same signatures on `kotlin.jvm.internal.Intrinsics`, so I can switch the import and the call sites without touching any logic. Adding my own wrapper would only recreate the indirection I want gone.

The same swap has to land in every file that imports `runtime.KotlinIntrinsics`: `BaseServerCallback`, `AuthLoadCallback`, `ConnectClickListener`, `ServerListCallback` and probably others. Once nothing references the old class it can probably go, but I still need to search the project for remaining uses first. The build also has to keep the Kotlin stdlib on the classpath, which it likely already does. A test should pin down three things. A null `call`, `t` or `response` must still throw with the parameter name in the message. A null body must still continue the splash flow without writing prefs. In `ConnectClickListener`, a null `binding` must still raise the uninitialized-property exception naming "view".